The list screens handle pages inconsistently. House tabs and convenience services only ever show page 1, so later entries never appear. Meanwhile search, lawyers and activities send a page number that nothing ever advances. The paged lists should load further pages on scroll, and the others should stop pretending to page.

Right now `search`, `lawyers` and `actives` in HouseHttpCent each take an int page and post it to `house/list`, `lawyer/list` and `active/list`. Their callers probably pass a fixed value and never ask for more, so the parameter is noise and suggests paging these screens don't have. I could wire scroll paging into those screens too. Instead I'm narrowing their signatures: search posts only the keyword, and lawyers and actives post no fields. That keeps the unpaged screens honest, and the effort goes to the lists that need it.

`houseList` and `getConvenienceServices` keep their page argument. HouseListFragment gains a page counter: refresh resets it to 0 and then pre-increments, so a refresh reloads page 1. HandyServiceActivity increments on load-more. Both hand results to `RefreshUtils.showPage`. Every caller of the three narrowed methods needs updating. Tests should pin down that scrolling requests page 2 and appends, and that a refresh goes back to page 1.